In AppComponent, the Javadoc explaining that the repository and its wrapped CloudControlApi are cached separately as single instances sits above aiChatRepository, which stacks two doc comments. The comment belongs with the cloud control provider and should document that method instead.

Right now aiChatRepository has two Javadoc blocks stacked above it. The first says the repository and the CloudControlApi it wraps are cached separately so both live as single instances. The second is the real one-line doc for the AI chat repository, which is cached in aiChatRepository. Javadoc only attaches the block closest to the declaration, so the first comment is effectively orphaned. Meanwhile cloudControlService, which reads instance.cloudControlCache and checks for a MemoizedSentinel, has no documentation.

I want to move that block so it sits directly above cloudControlService, after the OcrRepository provider. I'm not rewording it and not changing behaviour, because this is purely about placing comments correctly. No test can pin this down. A quick check of the generated docs, or just reading the file, should confirm that each method carries only its own comment.